During biometrics enrollment, if the challenge signing step fails because there is no session or the signature comes back null, the caller reports a challenge failure but has no error message to explain it. That failure should record a descriptive error so it can be diagnosed and shown.

Right now the signing method in BiometricsEnrollUseCaseImpl calls dependencies!!.session?.execute with the challenge data and the authentication result. If that yields null, it hits the elvis and returns null right away. The comment above it even says that lastError is left unset in that case. The caller still treats the null as a challenge failure, but whatever reads lastError gets nothing, or probably a stale value from an earlier step. The missing session and the null signature both end up on this single path.

My fix is to replace the bare return with a run block. It sets lastError to "Biometrics Enrollment challenge signing error" and then returns null. The return value stays null on purpose, so the caller's failure handling doesn't change. I'll also update the comment so it matches. A test should cover both the null-session case and the null-signature case, and check that the method returns null with lastError set to that message. The success path should still build SignChallengeResultData using challengeId.